The user agent string built in NetworkManager is never actually saved to shared preferences under "PREF_USER_AGENT". It is rebuilt from device and bundle details every time instead of being read back from storage. The computed value should persist across runs as intended.

In both user-agent getters in NetworkManager, the code builds mUserAgent from the bundle name, version, model and OS details. It then calls pref.edit().putString("PREF_USER_AGENT", mUserAgent) and drops the editor. Without commit() or apply(), the edit is thrown away, so the preference is never written. The AddonsApiClient getters have the same bug, so I'm fixing them the same way.

I'm chaining .commit() onto the existing edit calls rather than restructuring. commit() writes synchronously, which seems acceptable here since the write happens once per computation. apply() would avoid blocking but returns no result. Whether these getters run on the main thread still needs a look. A test should call a getter against a fresh preferences store and check that "PREF_USER_AGENT" holds the same string that was returned.